Parked-profile activation in ParkedProfileDownloadTask ignores the DefaultQrCodeRenderer it is given. subscribeToParkedProfile takes a communicator, but it looks up the context, terminal id, app name and entitlement client through fully qualified type-level names rather than through that object. Those references probably do not resolve against the class, and the same pattern appears in the eSIM transfer and subscription transfer code. The activation request should use the communicator the caller passes in for all four values. The method should also be callable from the same package so a test can exercise it directly.

Right now subscribeToParkedProfile gets the EuiccManager by casting com.google.android.libraries.auth.qrcodes.DefaultQrCodeRenderer$ar$qrCodeEncoder$ar$class_merging to Context. It reads the terminal id from ...$ar$moduleRenderer and the app name from ...$ar$iconRenderer. It calls performEsimOdsa$ar$ds on ...$ar$finderPatternRenderer cast to TopicsStore. These are written as qualified static names, and I'm not clear they name anything real. The method never touches the communicator parameter, even though that parameter is plainly what should supply these values. The instance fields that exist are probably qrCodeEncoder, moduleRenderer, iconRenderer and finderPatternRenderer, which are the names that follow $ar$ in the SmdsDownloadActivity call sites that read through communicator.

My fix is to read each value from communicator: communicator.qrCodeEncoder for the Context, communicator.moduleRenderer for terminalId, communicator.iconRenderer for setAppName$ar$ds, and communicator.finderPatternRenderer for the ODSA call. I could add getters or pull the values out into extra parameters, but the other call sites already use direct field access. Keeping the same form here keeps them consistent. I'm also dropping the private modifier so the method is package-visible, which lets a same-package test call it without reflection.

The early exits stay exactly as they are. If the EuiccManager is null or getEid returns null, terminalEid is "". If either the EID or terminalId is null or empty, the method returns Optional.empty() before any request is built. The same substitution is needed in TS43OpenIDAuthFragment$EsimTransferRunnable and SubscriptionTransferRunnable, including their "Invalid field values" log lines that print the terminal id. SmdsDownloadActivity needs the field renames too. Its builder calls also have to move to the $ar$ds setters and direct field assignment for entitlementVersion and acceptContentType. Other callers still need a check.

A test should pass a communicator with a mocked Context, EuiccManager and TopicsStore, plus known module and icon strings. It should assert that the built request carries that terminal id and app name, and that performEsimOdsa$ar$ds is called on that instance's TopicsStore. It should also pin the empty-result path: when the EID is empty or moduleRenderer is empty, the result is Optional.empty() and performEsimOdsa$ar$ds is never called.